When two images are saved at nearly the same time through the helper that copies a Glide-cached image to the SD card, the completion callback for the first save can go to the second caller's listener. That caller then receives a file that is not its own. Each caller must get its own completion and "already exists" notifications, however many saves overlap.

Today getSDcardPath stores its listener in a single static field, imgListener, and the static handler delivers completion through that field when it receives a message with what == 1. Every call overwrites the field. If a second call starts before the first save ends, the first save's File goes to the second listener's onDownEnd, and the first listener never hears back. The duplicate-URL path also goes through the static field, even though the correct listener is already in hand as a parameter.

I'll drop the static field and the custom handleMessage, and keep the handler as a plain Handler used only to run work on its own thread. The save result can then be posted as a Runnable that captures the listener passed to that call, so each save reports to its own caller. onDownExit should use the listener parameter directly. The code that currently sends what == 1 probably has to change to post a Runnable on the handler, and it needs a look. The message with value 2, sent after the disk cache is cleared, did nothing before and still does nothing, and the comment should say so. The removal from downImgList when a save ends still matters for the onDownExit path. A test should start two overlapping saves with different listeners and check that each onDownEnd gets its own file. It should also check that a repeated URL calls onDownExit on that call's listener.